In InstanceAssetAdjuster, the code that picks the sort order by report subtype compares grr.reportSubtype against bare numbers (44, 54, 53, 65). Nobody can tell which subtype each number means, and the numbers could silently drift from the definitions. The comparisons should read by subtype meaning, with behaviour unchanged.

Right now the sorter choice compares grr.reportSubtype to literals. Subtype 44 selects NameSorter. Subtype 54 selects VersionSorter with firstColumn set to VERSION_COL. Subtype 53 selects StartTimeSorter with firstColumn set to START_TIME_COL. Subtype 65 selects DbmsTypeSorter with firstColumn set to DBMS_TYPE_COL. The sorter names hint at what each number stands for, but nothing links them to the report request's own definition of subtypes. A renumbering there would break this code without any error.

I'll use the named subtype constants on GuiReportReq: BY_INSTANCE, BY_VERSION, BY_START_TIME and BY_RDBMS_TYPE. I won't add local constants in this class, because they would only copy the numbers a second time. I still need to confirm that those constants exist and hold exactly 44, 54, 53 and 65. If any value differs, the sort order changes for that subtype. Nothing else in the branch logic changes, including the -1 start-time case. A test should feed each subtype and assert which sorter and firstColumn are chosen.